When a user confirms their identity at the end of real-name certification, the app compresses both ID card photos on the main thread, during the confirm tap itself. On slower devices or with large photos the screen freezes at the moment the user is waiting to see the result. Also, if compression fails, the request is never sent and the user only sees a generic failure message. Confirming should return at once, with the compression done in the background. A compression failure should go through the same failure path as a failed request. Certification must still complete and mark the user as real-name verified.

In CertificationSecondFragment, httpAuthentication builds its chain as Observable.just(new Compressor(getContext()).compressToFile(mFileList)). Observable.just takes a value that is already computed, so compressToFile runs right there on the calling thread while the chain is being assembled. That thread is the main thread, because the call comes from the dialog's positive button. The subscribeOn(Schedulers.io()) later in the chain does not help, because the costly work is finished before anything subscribes. A try/catch for IOException wraps the whole chain. On failure it prints the stack trace and shows the updating_fail snackbar, and no request is made.

The fix is to make compression part of the chain instead of its argument. I want to keep building the Compressor eagerly with Observable.just(new Compressor(getContext())). getContext() is read while the fragment is certainly attached, and making a Compressor is cheap. The actual compressToFile call moves into a map step, so it runs on the io scheduler only once the chain is subscribed. I could use Observable.fromCallable and put everything inside the callable, but then getContext() would be read on a background thread at a later time. Splitting it this way keeps the context access on the caller's thread and sends only the heavy work away.

RxJava 3's Function may throw any Throwable, so compressToFile's checked IOException can be thrown straight out of map. It then arrives at the chain's onFail, next to network failures. With nothing at build time able to throw IOException, the try/catch and the java.io.IOException import both become dead and go away. I still need to check that onFail tells the user something sensible for a compression error, because the snackbar from the catch block will no longer appear. throttleFirst and the existing scheduler calls stay as they are.

The test has to prove two things: the tap compresses nothing on the main thread, and the flow still finishes. I'll drive the real flow in FaceRecognitionActivityTest. It starts CertificationActivity with entry_from 1 and picks both photos. When the fake server says the photos cannot be read, the test types name and ID number by hand, confirms, fills in the emergency contact, taps authenticate, and gets the confirm dialog.

The hard part is telling the new compression apart from the copies already compressed for recognition. Both probably go to the cache directory's "images" folder. So before confirming, the test renames that folder aside, so that any new appearance of it must come from the confirm step. Next, it installs an io scheduler handler through RxJavaPlugins. Each piece of io work starts on a thread that waits on a CountDownLatch until the latch is released. With that in place, the test clicks the positive button, idles the main looper, and asserts that the images folder still does not exist. This would fail today, because the compression happens inside performClick.

In a finally block the test releases the latch and clears the scheduler handler, so no other test sees the handler even if the assertion fails. It then waits for the activity to finish and checks that the images folder now exists. It also checks that the server's user record has isRealName equal to 1. That proves the deferred compression really ran and the request went through. The test needs assertFalse, CertificationActivity, CountDownLatch, RxJavaPlugins and Schedulers imported.